The provider's single insert and bulk insert paths each carry their own copy of the rule that raises the database helper's tracked maximum id after a row is written. Keeping two copies invites drift. Both paths should share one rule, with behaviour unchanged.

Today insert and bulkInsert both compare the new rowId with mDbHelper.maxId and assign it when it is strictly greater. They do this by reaching into the helper's field directly. The helper already has resetMaxId, which sets maxId to newId + 1. It makes sense for the helper to own the other mutation too, so I am adding a small package-private method on it that does the same strict-greater comparison and plain assignment. Both call sites will use it. I am not folding this into resetMaxId because that method always overwrites and adds one, and using it here would change behaviour.

The early exits stay ahead of the update. bulkInsert returns 0 when rowId < 0, and insert returns null when rowId <= 0. A test should check two things. A higher rowId from either path raises maxId to exactly that value. An equal or lower rowId leaves it unchanged.